The basket query screen does not build against the standard androidx libraries. Its two fragment pagers, their page-change listeners and two list refreshes call short, unclear method and class names such as `androidx.fragment.app.j`, `z()`, `u(int)`, `e()`, `c(...)`, `b(int)` and `q()`. None of these are the library's public API. The same problem shows up in several other activities. I want this screen written against the real androidx API, so it compiles, the pagers and tabs behave as intended, and the lists refresh when their data changes.

Right now the screen builds two pagers, `mVpBasket` and `mVpContainer`. Each uses an anonymous adapter declared as `androidx.fragment.app.j`, constructed with `z()` and the value 1. Each overrides `u(int)` to return a fragment from a list and `e()` to return the list size. Listeners are attached with `c(...)` as anonymous `ViewPager.OnPageChangeListener` instances, which override `c(int)` to call `updateBasketTabs` or `updatePickTabs` and `b(int)` to do nothing. Two places refresh a RecyclerView adapter after setting new data by calling `q()`: the container inventory list and the unbound-container log branch in `showLogs`. None of these names exist on the public androidx types. The activity either fails to compile, or the methods fail to override anything, and then the pager would have no count and no items.

The fix is to use the documented names that these calls clearly stand for. The adapter type becomes `FragmentPagerAdapter` built with `getSupportFragmentManager()`, and it overrides `getItem(int)` and `getCount()`. The listener is attached with `addOnPageChangeListener`, and it overrides `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The list refreshes call `notifyDataSetChanged()`. Each mapping follows from what the body does. `u` returns `fragments.get(i)`, so it is `getItem`. `e` returns the size, so it is `getCount`. The `c(int)` override updates tabs, so it is `onPageSelected`. The no-op `b(int)` is `onPageScrollStateChanged`. The `q()` call follows `setInvList`/`setData`, so it is the data-change notification. I could invent a helper or wrapper instead, but a direct rename keeps behavior identical and matches what the other activities need.

I keep the rest as it is. The constructor's second argument stays 1, and so does the resume-only-current behavior it selects. `setOffscreenPageLimit(2)` stays on both pagers, because the comments depend on it to keep hidden pages alive so trade, log and inventory results still reach a fragment with a view. I need to check the `onPageScrolled` override in each listener. If it also carries an unclear name, `ViewPager.OnPageChangeListener` won't be fully implemented. The `showLogs` branching is untouched. Only the refresh call inside the unbound-container branch changes, and the calls into `logListFragment` and `containerLogFragment` stay the same.

Other files have the same pattern: SkuLocActivity, LocInvActivity, SameSpuLocActivity and several adapter-refresh sites. They need the same treatment, including the `ViewPager.i` listener type, `findFirstVisibleItemPosition` and `PagerSnapHelper`, so the project builds as a whole. Some of those also move storage-policy lookups to `accountStore` and give `@BindView` explicit ids. None of that touches this screen.

For verification, the key check is that the activity compiles against androidx with every `@Override` resolving. At runtime, a test should confirm that both pagers show two pages, and that swiping or selecting a page calls the matching tab update with the right index. It should also confirm that after inventory loads or an unbound container's logs load, the lists redraw with the new data. Because the offscreen limit is 2, a result delivered while the other tab is showing should still land in a live fragment.